The field-injection annotation `@ViewInject` is written inconsistently across the app. Most screens pass the resource id as a named `id` element, and at least one fragment uses an element named `a`. Call sites should all use the single-value form, `@ViewInject(R.id.x)`. That makes usage uniform and matches the annotation's intended declaration, so every screen, including the profile screen, keeps compiling and injects the same views.

In MyInfoActivity, each injected field is declared as `@ViewInject(id = R.id.…)`. That covers the name, nickname, mobile, email, company, department and job text views and the avatar ImageButton. Usage across the app is not uniform. ContactFragment writes `@ViewInject(a = R.id.status_bar_bg)`, while the other screens use `id =`. The single-value form `@ViewInject(R.id.…)` only compiles if the annotation's element is named `value`, so the `ViewInject` declaration probably needs that element, and its injector needs to read it. I still need to check that.

I'm choosing the shorthand over standardising on `id =`. It is shorter, and it removes the naming question at call sites altogether. Each call site changes mechanically, and the resource ids and field bindings stay exactly as they are. Related renames land alongside this: `HttpRequest.ResponseCallback`, `HttpRequest.getClient()`, `CommonConfig.PlatformType`, and the util class names. MyInfoActivity already implements `HttpRequest.ResponseCallback`, so only its annotations need touching here. Any remaining `id =` or `a =` usage breaks compilation, so a full build is the main check. A simple test could open MyInfoActivity and confirm that `nameView` and `avatarButton` are non-null after injection.